The icons on the community link sheet, and the other cached icons such as the content-copy, send, check box and auto-awesome icons, are built from the project's own vector image, builder and brush types rather than the Compose graphics types. Anything that expects a standard Compose `ImageVector` or `SolidColor` cannot take these icons directly. Path-adding is also reached through several differently named entry points. I want every cached icon built and typed as a Compose `ImageVector` with a `SolidColor` fill, in one consistent style. Each icon should look and be cached exactly as it is now.

Right now the sheet content builds its open-in-browser icon lazily. It reads `Registry.sharedInstance`, and only if that is null does it build the icon. It creates a `VectorImage.VectorImageBuilder` named "Rounded.OpenInBrowser" on a 24 by 24 viewport, fills it with a `SolidColorBrush` of `ColorValue.color`, traces the path, and adds it with `addPathWithDefaults`. Then it builds the icon and stores it back. The copy icon comes from `ContentCopyIcon.getContentCopy()` as a `VectorImage`. Both values go to `DialogComposables.showBottomSheet` and the copy row. The sibling icon files follow the same pattern, but each reaches path-adding differently: `addPath`, `addPathDefault`, and in one case a static call through a cast null receiver.

The need is type alignment. Because these icons are local types, they cannot flow into Compose APIs that take `ImageVector`. Every file also repeats its own constructor and path-adding call with the same long run of default-style arguments. The code itself suggests a lighter option: keep `VectorImage` and convert at the few places that need a Compose type. I don't want that. It would leave two parallel icon types and scatter conversions across call sites. I would rather switch the declared types to `ImageVector`, `ImageVector.Builder` and `SolidColor` everywhere. Construction, fill creation and path-adding then go through one small shared helper, and each path builder is wrapped once so later calls use the library names. That way every icon file makes the same three calls with the same arguments as today.

Behaviour must not move. The builder arguments stay the same: the name, the four 24s, `0L`, `0`, `false` and `96`. So do every path coordinate and the path-adding arguments `0, brush, null, 1.0f, 0, 2, 1.0f`. The null check and the write to `Registry.sharedInstance` stay as they are, so the icon is still built once and then reused. One oddity is that the code still reads `path.nodes` after wrapping the builder. I need to confirm the wrapped type exposes that field under the same name.

Other things have to follow. `Registry.sharedInstance` must probably be declared as `ImageVector`, and `ContentCopyIcon.getContentCopy()` must return one. I also still need to check whether `DialogComposables.showBottomSheet` and the copy row's consumer accept an `ImageVector` in that parameter position. The remaining icon files, such as send, check box and auto-awesome, get the same treatment.

A test should call the open-icon path twice and check that the same instance comes back. It should check that the icon's name is "Rounded.OpenInBrowser", its default size and viewport are 24 by 24, it holds one path, and that path's fill is a `SolidColor` of `ColorValue.color`. A matching check on the copy icon would confirm "Outlined.ContentCopy" is unchanged.